When I pick a wallpaper image from a gallery or provider that gives a content URI with no readable file behind it, the background screen fails instead of showing and applying it. The image should still be height-capped, previewed and saved like any other pick.

In BackgroundActivity, the loader decodes the picked stream and then calls correctOrientation before capping the height. correctOrientation tries the document form of the URI, then the content form, to find a file path. It builds an ExifInterface on that path. If the file cannot be read, the IOException is caught and only printed. The code then goes on to call getAttributeInt on an exif that was never set, which probably fails and breaks the whole pick. The fix I want is to return the decoded bitmap unchanged when EXIF reading fails, the same as when no path is found. I'd rather do that than stop trying to find a path, because real files still need the orientation fix. While in the loader, I also keep the InputStream in a local so I can close it after decoding; right now it is never closed.

The test should register a content URI backed by a 1000×2400 image but with no real file behind it. It should check that the preview is capped at 1920 high and that, after Apply, the stored image decodes to 1920 high.